The H2 datastore code in egr.eai.impl.fw.datastore.h2mvs still compiles against the in-house egr.h2.mvstore copy of the MVStore library. The code should build and run against the upstream org.h2.mvstore package, so that the internal fork no longer has to be maintained.

Today this index class imports MVMap and MVStoreError from egr.h2.mvstore. Its lookup catches MVStoreError and wraps it in a DataStoreAccessException carrying the map name. The same pattern repeats across the h2mvs package: UndoLog, the other index classes, H2Table and AllRowsResultSet. In upstream H2 the failure type is MVStoreException, not MVStoreError. So for each of these classes, switching the package also means changing what the catch clauses name. A rename alone would either fail to compile or catch the wrong thing.

I keep the wrapping exactly as it is, with the same DataStoreAccessException messages. Callers then see no difference. I also keep the catches narrow and do not widen them to RuntimeException, because the goal is to follow the library and not to change error semantics.

The switch touches other parts of the package as well. WriteBuffer and Cursor move with the rest. H2Table needs some generics tightening, probably because it now compiles stricter. Build files also need the upstream dependency, which still needs a look.

A test should force a storage failure during lookup and check that it comes out as DataStoreAccessException.